The article detail screen's "related recommendations" section has no test coverage. When the H5 page sends article data that asks for recommendations to be shown, a list of recommended articles should appear below the article. Nothing verifies that this section becomes visible and that its list is actually hosted on the page, so a regression could hide recommendations without anyone noticing. Add a regression test for this path. Also make sure one test's pages cannot leak into the next, so the tests stay independent and reliable.

The test class spins up a MockWebServer whose dispatcher answers only the content detail path with a canned article and returns 404 for everything else. Existing tests open an article through openArticle, push JSON into the page through the bridge's jsCall_receiveH5Data, idle the main looper, and check view visibility. To cover recommendations, I need the server to answer the recommend list endpoint too. Otherwise the recommendation request probably gets a 404, and the section stays hidden no matter what the page does. So I add a path constant for the recommend list and a dispatcher branch that returns one item. The item has an objectId, an objectType, an appStyle and a title, which is probably the minimum a recommendation adapter needs in order to render a row.

The new test opens article a1 and gets the ArticleDetailActivity from the web view's context. The web view's context is a ContextWrapper, so I unwrap it with getBaseContext. Then I send receiveH5Data with recommendShow set to "1". The network call is asynchronous, so a single looper idle is not enough, and I use runUntil to wait until layout_recommend is VISIBLE. After that I assert that a fragment is attached to layout_rv_recommend. That pins down two things: the section is shown, and the list is really hosted in it, not just an empty container made visible.

There is an isolation problem. WebViewPool is a singleton that caches article web views across pages. Since Robolectric reuses static state, a web view bound to an earlier test's activity could be handed out again and point at a destroyed page. I clear that cache with clearCachedWebViewStackArticle in setup, next to the token reset and activity stack cleanup, and add a short comment explaining why. I don't change production code here. The change is only about locking behaviour in, and whether the production path depends on other fields in the recommendation item still needs a look.